The click handlers that convert blocks (melon shearing, dropper, piston, bark stripping) get the acting player from the client's Minecraft instance instead of from the event. On a server there is no client player, so these conversions cannot work there, and in single player they may act on the wrong player. Separately, left-clicking a block with an egg in hand does nothing, even though the egg conversion logic already exists. The handlers should act on the player who clicked, and the egg conversion should be reachable from a left-click, using up one egg outside creative mode.

Today each CropGrownFunction helper (EGG, BARK, ShearMelon, Dropper, Piston) reads the player from Minecraft.m_91087_().f_91074_. The helpers' own comment admits that this needs a running client with a player. The MFEvents handlers already have the right Player from the event, and they bail out when world.f_46443_ is set, so the work is meant to run on the logical server, where no client player exists. The fix is to pass the event's player into every helper, including the BlockHitResult overload of Piston. I will also update MelonEvent's call sites and drop the Minecraft import. I could keep the client lookup and only wire up the egg, but that would leave every handler broken on a server, so threading the player through is the right step.

EGG has no caller from a click at all. I will add an onEggClick subscriber for LeftClickBlock. It does nothing on the client side and requires Items.f_42521_ in hand and Blocks.f_50752_ at the target. If EGG returns false, it still swings the hand. On success it shrinks the stack by one for non-creative players, and for creative players it swings and fires level event 2005. That adds one MFEvents listener, so the listener count in CommonSetupTest goes from 11 to 12.

In the click handler tests, the player becomes a ServerPlayer and the client player is set to null. Any handler still reading the client player will then fail, which pins the behaviour down. A new test puts the egg block at POS, gives the player two eggs, and posts a LeftClickBlock on its top face. It should check that the first drop is the enhanced egg and that one egg is left.